In the component list picker, sections sometimes open collapsed because the picker picks up saved collapse state meant for other screens. Users then have to expand sections by hand to find what they want. The picker should always open with every section expanded.

Today processModelHelper in GenericComponentListSelectViewModel takes the AppDashboardModelHelper as it arrives. It wraps the helper in SearchableAppDashboardModelHelperImpl and observes it with observeForever. Nothing sets which sections count as collapsed. So the helper probably keeps whatever collapsed state it already holds, most likely the user's saved choice from the main app menu dashboard. That is why sections in the picker can show up folded. The picker is a one-off selection screen and should not carry over that state.

The fix is to give the model helper a fresh SectionListAppMenuModelHelperStateImpl built with an empty collapsed set. I do this before the searchable wrapper is made, so the search layer and every observer only ever see the expanded state. I prefer swapping in a fresh state object over clearing the existing one. Clearing could wipe out or change the collapse choices the user saved for the real dashboard. A test should check that after processModelHelper runs, every section is reported as expanded, even when the incoming helper already had collapsed sections. Setting the state is a mutation on the helper, so I still need to check whether that helper instance is shared with the dashboard screen.